The group chat's settings page has no way to add people to the group. Members can be listed from it, but adding someone means leaving the settings page. The page should offer an "add members" row that opens the member picker in its add-members mode for this group. The row should appear for the group's owner, and for anyone else unless the group lets only the owner add members.

Today the settings activity wires up rows for the info page, the member list and the chat history. The member list goes through selectGroupMember with kind 2 and REQUEST_MEMBERS. Mute, management and quit follow. Nothing lets a user invite people. The structure-select screen at route /group/structure/select already supports an increase-member style through FuncType.TYPE_INCREASE_MEMBER. So I plan to route there with "ui_style" set to that value and the chat passed as a serializable extra. It opens for result under a new request code, REQUEST_ADD_MEMBERS. Since the chat reloads each time the page shows, members added there should be seen on return without extra handling. I still need to check the layout for the group_setting_add_members row.

Visibility belongs where the chat is bound. The owner check already drives the management row, and I reuse it here. The add row shows when the user is the owner or the chat's AddMemberPermission is not ONLY_OWNER. The class comment should list the new row. In GroupSettingTest, theRowsOpenTheGroupsPages should click the row and assert that the next activity started for result is GroupChatStructureSelectActivity, with ui_style equal to TYPE_INCREASE_MEMBER. A separate test for a non-owner in an owner-only group, checking the row is gone, would be worth adding.